Several map marker cards with a "hot" icon can crash or never appear. A card with hint rows but no Y offset crashes, and so does one whose border colour is an empty string. If the marker's icon fails to load, no marker is delivered at all. The content rect also comes out wrong: it is pulled in by the border on the left and top only, so it sits shifted by the border width. Markers should always show up, with whatever images did load. Hints go above when there is no offset, an empty border colour means no border, and the content rect is inset evenly on every side.

In this marker view the hint placement reads `itJson.offsetYDp!! > 0`, and the comment claims the value is always filled from offsetY earlier. That is not guaranteed, so a style with hint rows and no offset throws. The border check only tests `cardBorderColor != null`, so an empty string goes to `Color.parseColor` and probably throws too. The image chain also has a gap. The icon load waits for the corner image result, and `callBack` runs only inside `icon?.let`. A missing icon therefore leaves the marker undelivered, and nothing upstream hears about it.

The fixes should be the smallest ones the code allows. For the offset, I treat null as zero, `(offsetYDp ?: 0) > 0`. Null then falls into the same top-container branch as zero and negative values, which matches the existing rule instead of adding a third case. For the border, I switch the guard to `StringUtils.isNotEmpty`, which this file already uses. An empty colour then skips the stroke and keeps `drawContentBorder` as it is, so the inset logic still sees no stroke drawn. For the icon, I keep setting the image only when there is one, but move the `callBack` with `MarkerBitmapGenerator.generate` out of the `let`. The snapshot is taken once the icon load answers, with or without the picture. Dropping the marker silently is worse than drawing it without its icon. I will reword the comment above the load to match. The corner load still has to answer before the icon load starts. Whether a null corner bitmap still reaches the icon load needs a look at the braces around `if (bitmap != null)`, because otherwise a marker can still go missing.

The rect in `getMakerContentViewRect` adds `offset` to left and top but subtracts it only once from the width and height. Right and bottom therefore land back on the target's far edges. To inset all four sides, the far edges need `- 2 * offset`, since left already carries one offset. Using the comment's numbers, an offset of 3 and a 100x40 target at (10,4) gives (13,7,107,41) instead of (13,7,110,44). I will update that example. The note that this only holds when the target sits directly in `marker_container_root_outer` still applies.

The same defects are copied across the sibling marker views. The other hot variants have the same `offsetYDp!!`, the same unguarded `cardBorderColor?.let`, callbacks gated on a non-null image, and the same half-inset rect, and their doc comments state the old behaviour. The plain variant with a Glide `SimpleTarget` calls back only from `onResourceReady`, so it needs a failure path that snapshots without the image. All of these should change together so the markers behave the same way. Any other marker classes probably deserve the same check.

Tests should cover four things. A style with hints and a null `offsetYDp` should land in the top container without crashing. An empty `cardBorderColor` should draw no stroke and leave `drawContentBorder` true. A null icon bitmap should still produce exactly one callback. The rect for a known layout should be inset by the offset on every side, for example (13,7,107,41) for the case above, and should not be inset when `drawContentBorder` is false.